The fee screen's view-state class, and its siblings for the amount, stake and similar screens, name their framework types with short, unclear identifiers such as b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.d.c and b.c.a.f. A reader cannot tell which base class, command type, execution strategy or view interface is in use without tracing each one. These references should name the real MVP view-state library types, so the strategy of each command is obvious and the classes read and build against the library directly. Behaviour must stay the same: same tags, same strategies, same replay order.

Today ViewDispatcher extends b.c.a.l.a parameterised on FeeView and implements FeeView. Each FeeView method builds an action, hands it to y, forwards the call to every view in z, and then hands the action to y again. Every action class, from NotEnoughMoneyFeeAction through NotEnoughMoneyAction, extends b.c.a.l.b_2. Its constructor calls super with the method name as a tag and b.c.a.l.d.c.class as the strategy. Its override a(b.c.a.f targetHost) casts the host to FeeView and calls the matching method with the stored fields. ErrorAction and SyncInProgressErrorAction store message, SuccessViewAction stores wallet and message, and the three transaction-info actions store transactionInfo.

The problem is readability, not behaviour. The opaque names carry no meaning, so reviewers cannot see that every command here uses one-shot execution, or that the host type is the generic MVP view. Going by usage, the base class is the MvpViewState view-state holder, b_2 is ViewCommand, b.c.a.f is MvpView, and d.c is OneExecutionStateStrategy. The sibling classes map the same way: the field y becomes ViewCommands, and in UpdateStakeViewImpl b.c.a.l.d.b_2 becomes AddToEndStrategy. I rename each reference to its com.arellomobile.mvp equivalent. I also update the class comment that mentions b.c.a.l.d.c, so it names OneExecutionStateStrategy.

I could add imports and use simple names. The code hints at that, since FeeView and WithdrawTransactionInfo are already imported. Instead I use fully qualified names inline. That keeps the rewrite mechanical and identical across all the view-state files. It also avoids any clash with short names that may remain elsewhere while the transition is under way. It is more verbose, but each line states its own type, which is the point of the work.

Some things must stay fixed. The tags passed to super must not change, because they identify commands when the state is replayed. The overridden method keeps the name a, and the fields y and z keep their names. I still need to check that the library's ViewCommand really declares an abstract a taking MvpView and that MvpViewState exposes y and z under those names. If it does not, @Override fails or the subclasses stop compiling. In that case the fix belongs in how the library is wired in, not in hand edits here. All twelve strategies in this file are the one-execution kind. I must not accidentally swap in AddToEndStrategy, which is correct only for most commands in the stake screen, where the two toast commands use OneExecutionStateStrategy instead.

Other files change in step: AmountViewState, UpdateStakeViewImpl, TorvaFenViewState, and probably every other MvpViewState subclass. AmountViewState also moves from the r0.m and r0.s.b.a imports to kotlin.Unit and kotlin.jvm.functions.Function0. I should reread its comments afterwards, because a broad rename there could touch ordinary prose words. Any file that still refers to the old short names has to be found and converted too, or the build breaks.

A test should pin down behaviour. For each action, the tag should equal the FeeView method name and the strategy should be OneExecutionStateStrategy.class. Calling a with a mock FeeView should invoke exactly the matching method with the stored arguments, with SuccessViewAction passing wallet then message. Calling a FeeView method on ViewDispatcher with views attached should forward the call to each attached view once. A build of the whole module confirms that no old reference is left.